The language picker no longer builds after the shared helpers were reorganised. The ad callback interface, billing manager, base activity, language item model, network utilities and view extensions now live in different packages. The system-language lookup on the app class is no longer reached through an instance. The native-ad shimmer in the layout binding has been renamed. The screen needs to compile and behave as before against the new structure. While in there, two list entries are mislabelled: "Japan" and "Germany" are country names, but this is a list of languages, so they should read "Japanese" and "German".

Today LanguageActivity imports AdCallback, AppPurchase, BaseActivity, LanguageItem, NetworkUtils, ConnectionUtils and the gone/show/visible extensions from their old locations. The project has moved those pieces. The ad listener is now app.ads.AdLoadListener, billing sits behind billing.BillingManager, the base activity is app.base.BaseActivity, LanguageItem is in the language package, and network checks and view extensions are in network and extensions. The other screens in this pass (StepGoalDialog, TimePickerDialog, GoalPickerDialog, NumberPickerDialog, BmiDialog, PermissionActivity) get the same kind of import rewrite.

I want the body of this class to stay as it is. So where a type has only been renamed, I import it under its old local name with an alias: AdLoadListener as AdCallback, BillingManager as AppPurchase, NetworkUtils as ConnectionUtils. The class declaration can keep implementing AdCallback, and calls such as ConnectionUtils.isConnected(this) stay as they are. I could rename every use site, but that would touch every ad callback override and connectivity check and make a structural move look like a behaviour change. The aliases keep this file in line with the sibling dialogs, which import BillingManager as AdConfig. NetworkUtils ends up imported twice, once plainly and once as ConnectionUtils. That looks odd but is legal Kotlin, and I leave it so existing references keep working. I should still check whether the plain NetworkUtils import is used anywhere in this file.

GlobalApp now exposes getSystemLanguageItem() without going through instance, probably from a companion or object. I update all three call sites inside the system-language block and leave the logic alone. The item is added at index 0 only when it is non-null and the list does not already contain an equal item. That contains check depends on how LanguageItem defines equality after its move, so I'll look at whether it is still a data class or otherwise compares by value. If it no longer does, the system language could show up twice.

The layout binding renamed the shimmer include. The binding.shimmerAds.shimmerNativeLarge references become binding.shimmerNative.shimmerFrame, in onAdFailed, in the offline early return, in the null-ad branch, and as the shimmer argument to populateNativeAd. binding.shimmerAds.show() becomes binding.shimmerNative.show(). This matches the dialogs, which now use shimmerAds.shimmerFrame, so shimmerFrame is the common child id. The visibility logic does not change. The shimmer hides when AdHolder.interstitialAd is non-null and shows otherwise, it is GONE when offline or when the native ad is null, and the ad populates into relayAds. The label fix is separate: "Japan" becomes "Japanese" and "Germany" becomes "German". The codes "ja" and "de" and the flag drawables stay the same, so saved preferences keyed by code are unaffected.

selectedLanguage loses its private modifier. Something outside the class probably reads or sets it now, perhaps the adapter's done listener, so I'll confirm who uses it rather than widen it for no reason. Nothing else in the class should need to change. I do need to check that the layout's binding class still produces LanguageBaseBinding under app.binding, and that the new shimmerNative include really has a shimmerFrame child.

The main check is that the project compiles. After that, a test or a manual pass should confirm four things. Opening the picker offline leaves the shimmer hidden. Opening it with a null native ad hides the frame. The system language is added at the top only when the list has no matching entry. The list shows "Japanese" and "German" while still writing "ja" and "de" when picked. I also want to confirm that the KEY_SETTING path still preselects the saved language and shows no ads.